The printer cards in the kitchen printer list run the wrong actions. The callbacks the screen hands to a printer row land in the wrong slots, so pressing "Test print" can start something else, and the disable and enable buttons may be mixed up as well. The card also offers a job-history button, but what is wanted there is a way to configure (edit) the printer. Every button on the card should run its own action and carry a fitting label, and this must still hold after the card recomposes.

Today `PrinterRow` takes its callbacks in the order onTestPrint, onViewJobs, onDisable, onEnable and hands them to `PrinterItemCard` in that same order. The card draws a test-print `MetricRow` bound to onTestPrint, then a second `MetricRow` labelled `printerStrings.jobHistoryLabel` and bound to onViewJobs, then the disable or enable button depending on the printer's state. Its restart block rebuilds a `MenuScreenLambda` with the four callbacks in the card's order. Case 1 of that lambda reads them back as configure, test print, disable and routing, then passes them positionally into `PrinterRow`.

The positions carry through consistently, but the meaning does not. Whatever arrives first in `PrinterRow` is treated as test print, while the lambda's own names say it is the configure action. The callers probably build their callbacks in the order configure, disable, test print, enable. If so, configure ends up behind the "Test print" button and test print behind the disable button. The fix is to give `PrinterRow` the order its callers actually use: onConfigure, onDisable, onTestPrint, onEnable. That order also needs to flow through the lambda.

I leave `PrinterItemCard`'s own parameter order alone (test print, configure, disable, enable). Only the fourth slot is renamed, to onConfigure, and relabelled with `common.edit`. Keeping that order means the `$changed` bit layout stays valid. The 0x5b6db skip mask, the 74898 "all unchanged" value, and the `shifted & 0xe380` trick that moves slot four and scale together all keep working without new arithmetic. Reordering the card itself would have forced me to redo those masks, which invites subtle skip bugs. `PrinterRow` becomes the one place that maps caller order onto card order.

The restart path is the edge case. The restart block must store the callbacks in `PrinterRow`'s new order: configure, disable, test print, enable. Then `MenuScreenLambda` case 1 must read second, third, fourth and fifth as onConfigure, onDisable, onTestPrint and onEnable, and pass them to `PrinterRow` in that order. If either side is left in the old order, the first composition would be correct and a recomposition would quietly swap the actions again. I'll add a comment in the restart block so nobody "fixes" it back to the card's order. The second row keeps the queue icon from `JobIcons.queue()` for now. Whether a different icon suits an edit action is still open. Every other caller of `PrinterRow` still needs a look to confirm it passes configure, disable, test print and enable in that order.

A test should render a card with four distinct recording callbacks and click each button. It should check that "Test print" fires test print, the edit row fires configure, and the state-dependent button fires disable for an enabled printer and enable for a disabled one. It should then force a recomposition through the restart scope and repeat the clicks, to pin down that the lambda round trip keeps every callback in its slot.